Service icons in the case service list load through a different image helper than the other service-icon lists across the app, such as choose service, product, billing and adaption. They should look the same everywhere: rounded, with the default service picture as fallback.

Right now CaseServiceAdapter loads ivServiceIcon with loadImageWithDefault. It passes item.icon, Dimens.defaultPlaceholder(), and R.drawable.common_service_default in both fallback slots. The other service-icon adapters I'm moving over all switch from loadImage to loadRoundImage with the same argument shape: URL, a dimension, then the default drawable twice. So this adapter is the odd one out. Its icons probably come out with different corners from the rest of the app.

I'll keep the arguments as they are and only swap the call to loadRoundImage. That keeps the shared default drawable as placeholder and error image, so blank or failing URLs still show the stock picture. I also need to replace the import of loadImageWithDefault. I still need to check what the second parameter means in loadRoundImage. It may be a corner radius, and Dimens.defaultPlaceholder() may not be a sensible radius value. A screenshot or UI test should pin down the rounded corners and that the fallback still appears.